The GDA class leaks database cursors. Several of its query methods return without closing the cursor they opened, and some of them also leave the database open. Every read path should release both the cursor and the database before returning, so that repeated reads don't pile up open resources or cause warnings.

In GDA, the single-record getters already call close() before returning, but they never close their cursor. The list-building methods are worse. Each one loops with do/while over cursor.moveToNext(), fills weightList, and returns without closing either the cursor or the database. Each call therefore leaves a cursor, and probably the connection, open until garbage collection gets to it. That pattern tends to produce leak warnings and trouble on later opens.

The fix is to call cursor.close() after the moveToFirst block in every method, and to add close() in the list methods that lack it. I do this after the if block, so an empty result also releases everything. I'm not switching to try/finally. That would also cover exceptions from parseInt, but it would restructure every method, and DataAdapter is getting the same close-before-return treatment. No caller should rely on the database staying open after a list call, but that is worth checking. A test should run each list getter repeatedly, including against an empty table, and confirm the data still comes back correctly with no leftover open cursors.